After a scroll stops, the date picker column and the generic picker column keep snapping themselves, even when a row is already aligned, so the columns never settle and anything waiting for idle stalls. They should snap only a partly scrolled row, then stay still.

In both `DatePickerColumn` and `PickerColumn`, the settle handler in `onDispose` reads `firstVisibleItemIndex` as the selection and then always launches `animateScrollToItem(index)`. The existing comment admits that this snap runs another scroll and so another settle pass. When the row is already in place, that pass snaps again, and the cycle never ends. The columns keep scrolling, and a test that clicks a row and calls `waitForIdle` probably never gets back an idle UI.

The simplest fix is to launch the snap only when `firstVisibleItemScrollOffset` is not zero. An offset of zero means the row is already aligned, so there is nothing to animate. The selection update stays outside the offset check, so `selectIndex` still tracks the centered row, and `value` does too whenever `pairList` has an entry for that row. I prefer this to a "just snapped" flag because the list state already says whether a snap is needed, and it keeps no extra state. The two columns get the same guard. The selection tests should click a row, wait for idle, and check that the confirmed index or the month value matches that row.